When an image is deleted from the gallery viewer, the MediaStore query cursor is only closed if reading the row and issuing the delete both succeed. If anything throws in between, the cursor leaks. The cursor should always be released, whatever happens during the lookup or delete.

Right now the method in GalleryImageViewers queries the content resolver for the row matching the file path. It reads the _ID from the first row with getColumnIndexOrThrow, deletes that single entry via ContentUris.withAppendedId, and only then calls c.close(). Several steps can throw before the close is reached: getColumnIndexOrThrow, the resolver's delete, or a provider failure. Any of those leaks the cursor and its underlying window. Wrapping the move, read and delete in try/finally closes it on every path.

I could restructure more heavily, but a plain try/finally keeps the behaviour identical. Only the first matching row is removed, and with no match nothing changes. One edge case stays: query can return null, and the code still dereferences c. That is separate from this fix and probably still deserves a look. A test should check that the cursor ends up closed even when the delete throws.